The git diff kept for an open document goes stale. When a document already has a diff entity for its class, the transaction that should refresh it returns the existing entity untouched, and the freshly computed head diff, staged diff, line status, conflicts and markup are thrown away. The gutter and diff editor then show outdated changes until the diff is recreated. Existing diffs should be brought up to date on every run, new ones built the same way, and files with no staged version or no staged diff handled without a crash.

Today UpdateDocumentDiff asks the change scope for the document's diff. If none exists, it builds one through documentDiffBuilder. If one exists, it hands it back as is, so the inputs it captured are never applied. DocumentDiffUpdater already does the real work for both cases. Given the diff and a newDiff flag, it reads the old headDiff, stagedDiff and workingCopyMarkup only when the diff is not new. It changes or recreates the head and staged child diffs, and it builds the new diff editor markup before it deletes the old one. But it is private to its file, so the transaction body cannot reach it. The cause of the stale diffs is the callback that hands back an existing diff as is, not that privacy.

I want one code path for creating and for updating. So I make DocumentDiffUpdater internal and call it from the getOrCreateDocumentDiff callback with the diff and its isNew flag. I don't patch documentDiffBuilder to also handle existing entities, because that would copy logic the updater already has.

For the two to fit, the parameter types have to agree. The head document is always present, so headDocument becomes non-null in the updater. The staged side can be missing, so stagedDocument, headStagedDiff, stagedDiff and stagedLineStatusDiff become nullable in UpdateDocumentDiff, and stagedDiff becomes nullable in the updater too. The line status lists should be SideBySideDiffFragment lists. I make UpdateDocumentDiff generic over the diff class so postproc receives the concrete type.

The staged branch runs only when stagedDocument is non-null, still exists, and headStagedDiff has a fragment other than UNCHANGED. Inside it I assert stagedDiff and stagedLineStatusDiff with !!, which relies on the caller supplying them whenever a staged document exists. I should check that the caller keeps that invariant. I also switch the helper calls to changeOrCreateHeadDiff, changeOrCreateStagedDiff and createDiffEditorMarkup on the change scope as the receiver. Those helpers probably need to be declared as ChangeScope extensions, and that still needs a look.

A test should cover three cases. First, a document whose diff already exists gets a new headDiff and workingCopyMarkup after the text changes, and the old markup is gone. Second, the staged diff is created when the index differs from head and left unset when there is no staged document. Third, a first run builds the diff without reusing or deleting any earlier children.